Tapping an image in the home "recent" section opens the previewer with only the first three files. If the tapped image sits at index three or later, the preview data doesn't contain it, so curr_index points past the list. Tapping any cell should open a preview that includes that image.

Right now ImageClickHandler builds the preview params with curr_index set to this.position. The "data" payload, though, is CollectionsKt.take(this.fileList, 3). That works for the first three cells. For any position of 3 or more, the encoded list is shorter than curr_index + 1, and the previewer gets an index with no matching file. I want to keep the original cap of three for the early cells and extend the list only far enough to cover the clicked cell. So the count becomes Math.max(3, this.position + 1). Encoding the whole list would also work, but it would grow the payload for no reason. take already clamps to the list size, so a short list still can't overflow.

The same pattern sits in RecentImageClickListener and RecentCategoryImageClickAction, which use index instead of position. They need the identical adjustment, and the comment in the listener describing the limit needs updating too. A test should pin three things. Positions 0–2 still yield three files. Position 5 yields six files, and the last one is the clicked file. A list shorter than three stays intact.